The hotspot bottom sheet inflates its layout and sets its icon images through raw numeric resource IDs. That is hard to read, and it breaks silently whenever resource IDs are regenerated. It should refer to the layout and drawables by their named R references, like the rest of the app.

In setupDialog, HotspotBottomSheetFragment inflates its content view with a hard-coded integer, 2130968640. The icon switch also passes literal integers to setImageResource: 2130837676 for types 1 and 3, and 2130837675 for type 2. These values only stay correct as long as the generated R class assigns the same numbers. Any added or removed resource can shift them, and the sheet would then show the wrong layout or image, or crash, with no compile error. I'm replacing them with R.layout.bottom_sheet_hotspot, R.drawable.dot_aita_big and R.drawable.dot_free_big. I'm not adding local constants, which would only move the magic numbers somewhere else.

Behaviour should stay the same. Types 1 and 3 still share one image, and the default branch still hides the icon. I need to check that this file already imports the app's R, since findViewById here already uses R.id. The same cleanup is going through the login activities and presenters. A quick instrumented check that each hotspot type renders the expected drawable would lock in the mapping.